The page tracker in WebViewWidget stores the current app and page URL in a model class called `b_2`, and that name says nothing about what the class holds. The class should get a descriptive name so the tracker and its callers are easy to read and maintain.

Today `updateUrl` builds a `b_2` from the current app's id and the URL and stores it in the volatile `appInfo` field of `PageTracker`. `getAppInfo` returns it. The class only carries `appId` and `url`, so a name like `AppPageInfo` describes it honestly. Nothing about behaviour needs to change. I am renaming the type, not wrapping it or adding a second class, because keeping two names for one tiny value class would only spread the confusion.

The rename reaches past this file. LightFrameWebWidget exposes `getAppInfo()` with the fully qualified type, so its signature has to follow. While I am there, the unclear `a_2.l` process check can become `ProcessUtils.isMainProcess`. I should still search the project for any other uses of `b_2` before building. The code paths stay the same, so a compile check is the main guard. A small test should confirm that after `updateUrl` the tracker's info carries the current app id and the given URL.